Service-account tracking for VOD items in search results only fires for item types 207 and 208. Other result types that carry a service UUID still lose their service-account tracking event. Any VOD item that has a service UUID should log the service-account tracking when it is shown, whatever its item type.

In this part of SearchReporter, after logVodShow and logVodExposure run for a vodModel, the code adds the service-account tracking (the comment 追加服务号的埋数). It builds an event code with LogFormatter.joinObjects3 from the service UUID, then gathers the current tab id and the vod's seq. That block runs only when getServiceUuid is non-empty and model.getItemType() is 207 or 208. So every other item type that carries a service UUID drops the event. The item-type check is the cause. The UUID check alone is the right gate, because it is what makes the event meaningful.

I considered adding more type codes to the check. That would break again as soon as a new card type appears, so I am removing the type condition and keeping the empty-UUID guard. Items without a UUID still skip the event. A test should check two things. A VOD with a UUID under a type other than 207 or 208 emits the service event with code "uuid--1--1" or a similar joined form. A VOD with an empty UUID emits nothing. It is probably worth checking that types 207 and 208 don't now emit the event twice through another path.